In `getDesk4OfflineInspectionData`, the LiveData returned by `insertDesk4InspectionDataOffline` is held in a variable named for Desk 2. That misleads anyone reading the Desk 4 offline flow. Similar copy-pasted names elsewhere in the app should be corrected too, so each name matches what it actually holds, with no change in behaviour.

Right now `getDesk4OfflineInspectionData` builds an empty `Desk4OfflineData` and calls `insertDesk4InspectionDataOffline` in "Fetch" mode. It stores the result in `insertDesk2InspectionDataOfflineResp` and then observes it with the Desk 4 closure. The code runs correctly. The problem is only that the name suggests Desk 2 data, which sends a reader looking for a Desk 2 path that isn't there. The same copied name sits in `OfflineSavedApplicationListFragmentAction`. Other fragments have the same kind of leftover names: `adharValidationResponse` for an OTP call, `mySdrResponse` for the irrigation resources result, `getFarmerPersonalDetailsResp` for the Mahabhulekh 8A fetch, and `selectedAadhar` for a generic file picker.

I'm only renaming locals, so there is no logic, behaviour or API change. I'm not merging the two Desk 4 fetch sites into one helper, because that would be a refactor beyond this cleanup. The renamed values are local to each function, so no other code is affected, but I still need to update every use inside each function. The checks are that the project compiles and that existing behaviour and tests stay the same.